The payment transaction screen's message handler declares a local `emvString` and assigns `msg.obj` to it in several Bluetooth-failure branches, but never reads it. This dead code trips "unused variable" warnings and misleads readers, who may think the failure message carries EMV data that is used. It should be removed from the handler without changing any dialog or connection behaviour.

In the handler of `PaymentTransactionFragment`, `emvString` is declared as null right after `checkFlag` is set. It is then assigned `(String) msg.obj` at the top of the `msg.what == 1008` branch for each device family (names starting with "Paynear", "C" and "MPOS"). Each of those branches then only calls `ThreeButtonDialogBox` with the Bluetooth-unsuccessful text, so the value is never used. I plan to delete the declaration and the three assignments. Keeping the variable and actually using it is not an option, because no caller needs it.

One subtlety is that the cast sits inside a `try`. If `msg.obj` were ever something other than a String, it would throw a ClassCastException before the dialog appeared. Once the cast is gone, the dialog shows in that case too, which is harmless. Before deleting the declaration, I need to check that no other branch in the handler reads or writes `emvString`. Otherwise the build breaks. The same cleanup is worth doing for the unused `totalRows` and `mod` in `TransactionModeFragment.getGridViewHeight`, and for the unused `NumberFormat` and `Locale` in `CashReceiptFragment.setAmount` along with their imports. A test should pin down that message 1008 still opens the three-button dialog for each device prefix.